Several view-binding files import androidx.viewbinding.ViewBindings under the alias ViewFinder. Readers then cannot tell which library the lookups come from, and searching for ViewBindings misses them. The library class should be referred to by its real name everywhere, with no change in behavior.

In OnboardingPicturesChildFragment and the adapter and binding classes that share the pattern, the import renames ViewBindings to ViewFinder. Every child lookup then calls ViewFinder.findChildViewById, recording the id to report before each lookup except the title lookup in SubscriptionDao, and nesting the null checks. The alias adds nothing, because no other ViewBindings or ViewFinder type needs to be told apart in these files. It hides which library does the work and makes searching for usages unreliable. I am dropping the alias rather than wrapping the calls in a local helper, since a wrapper would only add another indirection.

The change is a rename only. The import becomes the plain one, and each call site uses ViewBindings. The ids, the casts, the nesting and the missing-id reporting stay exactly as they are. The other files using the alias need the same edit. I will check that nothing else in the project still refers to ViewFinder, because a leftover use will not compile. No new test is needed: a successful build and the existing binding behavior are what prove it.